Three problems show up on the travel time screen. If recording travel info for the previous harvest's harvesters fails partway, the harvesters already written stay in the list, so tapping "new harvest" again records them a second time. After an error message, a later "Successfully Scanned" message seems to keep the error styling instead of the normal look. And every message hide leaves its timer thread running after it fires, so threads pile up during a long scanning session. A retry should only touch harvesters not yet recorded, success messages should look normal, and hide timers should clean up after themselves.

In the btn_new_harvest branch of onClick, the loop walks harvesterDTOListFromPreviousHarvest and calls createHarvesterTravelInfo(dto.getId(), null) for each entry. On the first result below zero it logs, records a Crashlytics breadcrumb and returns without navigating. The existing comment already admits that rows written before the failure stay written. The list is not touched, though, so the screen still shows everyone and a second tap inserts fresh rows for the harvesters that had already succeeded. That duplicate is the real bug.

I want the list to match what is still pending. I'll collect the UUIDs of successful inserts in a local list as the loop goes. On failure I'll remove those entries from harvesterDTOListFromPreviousHarvest using an explicit Iterator. A for-each with remove would throw ConcurrentModificationException. Matching by id instead of by position keeps it correct however the list is ordered. Then I'll call setAdapter() so the visible list refreshes before returning. I also thought about rolling back the rows already written so the batch is all-or-nothing. That needs a delete path and transactional handling that this fragment doesn't own. Trimming the list gives the same outcome for the user: a retry only covers the harvesters that are left. The failed harvester stays in the list because it is never added to the completed set.

Next, the message styling. handleError sets the background of mTvSuccess to white, and it probably also sets an error text color nearby. processClockData only changes the text, so once an error has been shown the success message inherits whatever color the error left behind. A hardcoded color in processClockData would drift from the layout's theme. So I'll read mTvSuccess.getTextColors() right after findViewById in onCreateView, store it as the default ColorStateList, and restore it in processClockData. Keeping the whole state list, not just one int, also keeps any state-dependent colors from the layout. I should check whether handleError's background change also needs undoing on success. If the layout's default background isn't white, it probably does, and that needs a look.

On the timers, each message creates new Timer(false) and schedules one TimerTask after 3000 ms. A java.util.Timer keeps its thread alive until cancel() is called, so every scan or error leaves an idle thread behind. Calling myTimer.cancel() as the first thing in run() ends the thread once the single task starts. That means the local has to be final so the anonymous class can capture it. Cancelling from inside the task is allowed: the running task finishes and nothing else is queued. The getActivity() null check and the runOnUiThread hide stay as they are. Moving to a view postDelayed would be neater, but it would change how both methods are written, and the timer fix is small and targeted.

Edge cases: if the very first insert fails, the completed list is empty, nothing is removed, and setAdapter() just redraws the same list. If every insert succeeds, the removal and setAdapter() code never runs and navigation continues as before. After a partial failure, if every remaining harvester then succeeds on retry, navigation happens normally. I need to confirm setAdapter() rebuilds from harvesterDTOListFromPreviousHarvest and not from a copy.

Tests should cover a forced failure on the Nth insert. Afterward the list should hold only entries N onward, and a second successful tap should write exactly one row per harvester overall. A test should also check that a success message shown after an error uses the layout's default text colors. For the timers, the thread count should stay flat across many scans.